The upload presenter's public methods use parameter names that do not match what callers actually pass or what the model forwards to the backend. loadDetail and submitRecord talk about a company code, order id, operator and remark. Callers in fact pass a work order id, a driver id, a receive code and a file path. completeOrder's last two arguments are really sender and receiver phone numbers. This misleads anyone wiring up the screen. The signatures should say what the values are, and behaviour should stay exactly as it is.

In this presenter, loadDetail, submitRecord and completeOrder each show loading on the view and then forward their arguments unchanged to the model. loadDetail calls queryWorkOrderDetail, submitRecord calls submitWorkOrder, and completeOrder calls submitWorkOrderForDriver. Their parameter names (companyCode, orderId, operator, operatRemark) look carried over from a different operation. What the upload flow really passes is a work order id, a driver id, a driver receive code and an upload path. For the driver completion it passes sender and receiver phone numbers. The arguments go straight through, so the wrong names don't break anything at runtime. They do invite callers to pass the wrong values, and the comment in submitRecord repeats the stale names.

I only want to rename parameters and keep the types and order as they are: int and Long first, then Long and Long for completeOrder, then two Strings. That way no call site has to change and the model is untouched. Reordering or retyping, for example making workOrderId a Long, would be more thorough. But it would reach into the model and every caller, which is more than this fix needs. The model's own parameter names probably still need a look so the two layers agree. I'll update the submitRecord comment so it names driverReceiveCode and path, and keep the note that nothing is checked for empty or null before the request. The null-view guards and the showDeleteResult routing in completeOrder stay as they are.

A test should confirm that each presenter method hands its arguments to the matching model method in the same positions. It should also confirm that callbacks are still dropped when the view is null.